The colours settings screen sets up its status bar through an instance-based helper that is built for the activity on every create. The wish is a plain one-call, stateless set-up: a transparent status bar with dark icons, with the screen drawing underneath it. The call should match the project's other static utilities.

At present, ColorsSettingActivity.onCreate calls StatusBarHelper.getInstance(this).init() right after super.onCreate. That is a per-activity instance just to apply bar styling, and it does not fit beside the object-style utilities the screen already imports, such as SpUtils and ToastUtils. I want a stateless StatusBarUtils object whose init(activity) makes the status bar transparent and switches on light mode through BarUtils. That keeps no reference to the activity. I add @JvmStatic so that Java callers can use it the same way.

Here only the import and the single call in onCreate change. Other screens that still use StatusBarHelper probably need the same swap, and I still need to check whether the helper can then be dropped. The new init does not pad the layout, so this screen has to handle its own top inset. I'll check that its content is not hidden under the bar. A check should confirm that the status bar is transparent with dark icons after onCreate.